Several list and detail value-object classes have small bits of noise. One is a redundant cast of a string literal to String when building the rangeStart parameter. Another is that the scope-value helpers store the EL result in a temporary variable only to return it on the next line. The cleanup should remove this noise without changing behaviour, so the code reads cleanly and static-analysis warnings go away.

In CustomerInvoiceListVO the init code builds a Param named "rangeStart" with the value (String) "0". The cast does nothing because the literal is already a String. The getScopeValue-style helper at the bottom gets the ELContext and builds a ValueExpression. It then puts ve.getValue(context) into a local named result and returns it straight away. Neither thing is a bug, but both are the kind of thing a code inspection flags. The scope-value pattern appears almost word for word in the sibling VO classes and ProjectsBean, and the rangeStart cast in IssueActionListVO, so I am cleaning them all in one pass instead of file by file.

I drop the cast and return ve.getValue(context) directly. The Param still receives the string "0" and the method still returns whatever the expression evaluates to, so behaviour is identical. The existing comment about rangeStart always being 0 still applies. Tests need nothing new beyond checking that the list still initialises from the first row and that scope lookups return the same values.